After editing the resume from My resume, sections that end up empty keep showing their old content. Deleting the last project, clearing the personal intro, or removing a skill added during the same visit still leaves the stale entry on screen. My resume should redraw from fresh data after every edit and show only the sections that still have content.

Right now the section views are built once in onCreate, one ResumeSectionView per SectionType, and kept in `sections`. When the "ai.znz.ACTION_RESUME_MODIFY" broadcast arrives, modifyReceiver only calls presenter.reloadResume(). As I understand it, the presenter shows just the sections that have content. That means a section that had content and then becomes empty is never touched again, so it keeps its old rows and stays visible. A further problem is that reloadResume probably works from the cached resume and does not fetch again.

My fix is to move the section building into a helper. The helper first removes the existing section root views from the ll_resume_sections container, then creates new, hidden ones for every SectionType and puts them in `sections`. onCreate calls it, and the receiver calls it and then presenter.refresh(), the same path the first load uses. I prefer this over clearing each section in place, because a fresh view has no leftover state and I don't have to know what each section type draws.

The tests should delete the last project, empty the intro, and remove a skill added in the same visit, and each time check that the text goes away. The activity test that mutates the holder directly no longer holds if refresh refetches, so it should save through the API first. A separate issue: toggling salary visibility alone should count as a change to save, so the job-expect presenter needs a dirty check there.